The favorite animation is built by a helper that lives in an image utilities object. That is an odd home for view animation logic. LikeView and FavoriteView should get their toggle animator from the shared utility they already depend on. The image utility should no longer be a dependency here, and the animation behavior should stay the same.

Today LikeView.setTargetStateWithAnimation asks ImageUtils2.createFavoriteAnimator for an Animator, passing the view and the target state. It then attaches a listener that sets state on start and clears it on end. The file already imports SharedComposeCameraUtils, and FavoriteView uses the same pattern. So the plan is to point both call sites at SharedComposeCameraUtils.createFavoriteAnimator with the same arguments and drop the now-unused ImageUtils2 import. I could keep a forwarding wrapper in ImageUtils2, but that keeps the very dependency I want gone. The listener logic in each view stays as it is, including the comment about cancel also triggering onAnimationEnd.

The function probably needs to move into SharedComposeCameraUtils, or already be there. I should also look for any other callers of the old ImageUtils2 helper before removing it. A test should check that toggling with animation still produces an animator whose end or cancel clears the view's tracked animator. It should also confirm that the resulting drawable state matches the target.